Downloads do nothing right now. The download manager class is an empty shell. Its lists are always empty. Starting, pausing, resuming or deleting a download has no effect. Every file reports one shared, permanently "NONE" progress, and no listener is ever called. So a course handout can't be downloaded, opened, or shown in My Downloads. We want real downloads. Each file should get its own task that survives restarts. Progress should be reported per file, and the downloading and completed lists should show the right files. Each manager instance should cover only the file types it was built for.

Right now DownloadContext only pretends. getDownloadingList and getCompletedList return Collections.emptyList(). The constructor sets a single shared MediaProg to NONE and ignores the file types it is given. getProgress and queryProgress both hand back that same object. Every other method has an empty body or just returns null: enqueue, pause, resume, start, delete, update, the listener methods and the lookups. Screens like the handouts list and My Downloads depend on this class, so nothing they show can ever change.

The project already pulls in OkGo/OkServer, so I'll back each file with an OkDownload task keyed by FileEntity's taskTag. Persistence then comes from DownloadManager's Progress records. I'll store the FileEntity itself in progress.extra3. That lets the lists, findFileByName and queryByTaskTag all be answered by scanning DownloadManager.getInstance().getAll(). I considered a separate database table of FileEntity, but it would duplicate state and could drift from the task's real status. Keeping the entity on the Progress row keeps them together. update() then just rewrites extra3 and calls DownloadManager.update, so fields like play times get saved alongside the download.

The constructor must actually keep its fileTypes. When listing, I'll skip any Progress whose extra3 isn't a FileEntity or whose type isn't in this context's list. That way a context built for one type doesn't see another's files. "Finished" means progress.status == Progress.FINISH, and everything else counts as downloading, including errored and paused tasks.

For progress reporting, I'll convert Progress into a fresh MediaProg each time instead of sharing one object. I'll map the status by ordinal into MediaProg.Status.values(). That relies on MediaProg's enum lining up with OkGo's integer status constants, which I should double-check. A missing Progress becomes NONE. progressOf prefers the live task's progress and falls back to the saved row, so finished downloads from an earlier session still report correctly. For listeners, DownloadTask.register takes a DownloadListener whose tag I set to the caller's Callback. removeProgressListener can then unRegister by that same object. A listener only attaches if a task exists, and the file's url is downloaded into the app's files dir under a download/<fileType> folder, named taskTag plus the url's extension. The extension comes from the last path segment only if it contains a dot. A null url becomes an empty string so substring doesn't throw.

Edge cases come next. resumeDownload enqueues the file if there's no task yet, otherwise it starts the existing task, and startDownload just delegates to it. deleteDownload calls task.remove(true) to also delete the file. With no live task, it deletes the DownloadManager row by tag. cancelAll walks only the unfinished files and clearAll walks every file, both limited to this context's types. removeFile and checkDownloadStatus reuse deleteDownload and queryProgress. queryProgress still ignores a null callback.

Tests should cover the whole handout path: tap to download, wait for the status row to show completion, tap again to open the file, then check that My Downloads lists it under its course. That run checks the enqueue path, progress delivery to listeners, completion detection, and the completed-list query in one go. Robolectric tests for other course screens are being added alongside. They don't exercise this class directly, but they shouldn't break.